The Firestore error type and its code enum are referred to by unclear short names, O_2 and N_2. They appear in listener callbacks, in the failure path of bundle loading, and in the tests. Anyone reading or calling these APIs cannot tell what kind of error they are dealing with. Code that works with listener errors and bundle-load failures should use the descriptive FirebaseFirestoreException and its nested Code enum instead.

BoundTask currently casts thirdArg to com.google.firebase.firestore.O_2 in case 13 before passing it to guard.listener.onEvent. The listener is only called when the guard is not muted. In the bundle-loading catch block, the code logs the failure, picks N_2.INVALID_ARGUMENT, and completes loadTask with a new O_2 carrying the message "Bundle failed to load" and the cause e2. The short names say nothing about meaning. I am switching these references to FirebaseFirestoreException and FirebaseFirestoreException.Code. I am not adding an alias or wrapper, because that would keep both names alive. Behaviour stays the same: the muted check, the INVALID_ARGUMENT code, the message text, the wrapped cause, and the finally block that closes the stream.

The cast in case 13 has to match the error type declared in ListenerGuard.Listener.onEvent, so that interface and its import change at the same time. Any other implementers or callers of the old names probably need updating too, and I still need to check where else O_2 and N_2 are used. The test brokenBundleFailsWithInvalidArgument should keep asserting that a broken bundle fails with Code.INVALID_ARGUMENT as a FirebaseFirestoreException, and that the stream is closed.